Failures raised in view model coroutines have no straightforward way to reach the user as an error label. Any label sink should be able to show a thrown exception as an error label, optionally tagged with a request code. Resource-based messages should also be typed clearly as error messages.

Right now LabelSink has showLabel, which takes a LabelProvider, an isError flag and an optional id, and showResource, which takes a StringResProvider. Nothing accepts a Throwable. Yet the coroutine error handler in BaseViewModel hands uncaught exceptions to errorSink.showError(exception, null), so the sink needs that entry point. I am making showError a default method that builds on showLabel, not another abstract method. That way LabelSinkImpl and the new logging sink for view models without a view do not each have to repeat the same conversion. The label text is the throwable's localizedMessage. When that is null, it falls back to the class's simpleName, so the label text is never null. isError is always true, and requestCode becomes the label id.

I am also renaming StringResProvider to ErrorMessage. Every implementer of showResource and every construction site has to follow the rename. Other call sites probably need a look as well. A test should check three things: a throwable with a null message produces a label of its simple class name; isError is true; and the id equals the given requestCode, including null.